The connection filtering screen depends on short, opaque calls that are hard to read and maintain: a helper class `e_2` imported from an unclear package, an `e()` call for the action bar, `actionBar.a(true)` and `NavUtils.a(this)`. Nobody can tell at a glance what they do, and that extra dependency should go. The screen should call the standard AppCompat and support library methods, with the same behaviour as today: an up arrow in the toolbar, up navigation back to the parent, and the switch state and whitelist returned on finish. The other settings screens need the same cleanup.

In `finish()`, `ConnectionFilteringActivity` looks up the enable switch, passes it to `e_2.a`, then puts `connectionFilteringEnabled` and the whitelist bundle from `ServerSettings.whitelistToBundle` into the result. `onCreate` does the same with the toolbar, gets the action bar through `e()`, checks it with `e_2.a`, and calls `a(true)` on it. The home menu item calls `NavUtils.a(this)`. From where they sit, these are probably a not-null assertion, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `navigateUpFromSameTask`, but none of the names say so. That is the whole problem: the code is correct but unreadable, and it pulls in `org.b.a.f.e_2` for no real reason.

I want to swap each call for the named API it stands for. `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)` are the plain forms. For the null checks I'll use `java.util.Objects.requireNonNull`. It fails fast on null as the helper appears to, and it needs no support class. I could drop the checks or write an inline if-throw, but that would change how a missing view or action bar fails, so I keep the assertion semantics. I'm not fully sure what `e_2.a` throws, so the exception type may differ slightly. `Objects` also needs API 19, so the minSdk still needs a look.

The same swap applies to `SettingsActivity`, `LegalNoticeActivity` and `QuickShareActivity`, which use the same helper and short calls. Once no file imports `e_2`, it can go. A test should confirm that the toolbar shows the up arrow, that home navigates up, and that `finish()` still returns RESULT_OK with both the filtering flag and the whitelist extras intact.